VideoQuality still depends on opaque helper names from the k package (a0, g_2, m_2, and k.j0.d.c) for map sizing, the companion constructor marker and the null check in fromValue. The voip settings enums and CallSettings should use the standard Kotlin runtime helpers under their real names, so the code is readable and links against the Kotlin stdlib the project already ships.

Today VideoQuality builds its lookup table in the static initializer. It sizes a LinkedHashMap with k.j0.d.c(a0.c(length), 16), fills it keyed by value string in declaration order, and lets fromValue check its argument with m_2.e before reading the map. From the call shapes these look like mapCapacity, coerceAtLeast, DefaultConstructorMarker and checkNotNullParameter, but nothing in their names says so. AudioMode and CallSettings in the same package use the same aliases. The push enums are moving to the kotlin.* names as well, so I do the settings package alongside them.

I swap each alias for MapsKt.mapCapacity, RangesKt.coerceAtLeast, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I keep the "value" parameter name in the check and keep the floor of 16. I do not rewrite the loop or add a fallback. VideoQuality.fromValue must keep returning null for unknown strings, unlike AudioMode, which falls back to AUDIO_MODE_IN_COMMUNICATION. Tests should pin down three things: fromValue returns the right constant for each known value, returns null for an unknown one, and throws on a null argument.